When a touch gesture is cancelled, for example because a parent view takes over a scroll, the long-press handler does not reset. A pending long press can still fire and the pressed state can stay stuck. A cancelled gesture should leave nothing pressed and trigger nothing.

In `LongPressTouchHandler`, both `when` blocks over the event action react to `ACTION_UP`, but neither handles `MotionEvent.ACTION_CANCEL`. So a cancel that arrives while the finger is down leaves the `DO_LONG_PRESS_HANDLER` and `DO_LONG_PRESS_HANDLER2` messages queued. The long press can then fire after the gesture is gone, and `pressing` stays true with `endPress()` never called. I can't simply add cancel to the first block's `ACTION_UP` branch, because that branch can call `tap()`, and a cancelled gesture must not count as a tap. Instead I give cancel its own branch. It removes both pending messages and calls `endPress()` only if `pressing` is set.

The second block's `ACTION_UP` branch only ends the press, so cancel can share it directly. That covers a cancel arriving in that later path, which is probably after a long press has already intercepted the gesture. Tests should send down then cancel, advance past the long-press delay, and check that no long press or tap happens and the press ends. They should also check that a cancel after a long press still ends the press.